Every test helper that waits for processor work calls JobStore.workers() and then drains the Swing event thread itself with the same empty invokeAndWait. The drain is copied in several places and easy to forget. The wait should cover both steps on its own.

Today JobStore.workers() runs two rounds. Each round does an empty SwingUtilities.invokeAndWait, then joins every thread named "Thread-…" other than the current one, waiting up to 20000 ms for each. It returns right after the second round's joins. Any changes those worker threads post to the event thread can still be pending at that point. That is why ReportBook.settle, AccountCategoryJobsTest.run and OperationJobsTest.settle each follow the call with their own empty invokeAndWait.

I'll add one final empty invokeAndWait at the end of workers() and update its javadoc to say it then waits for the event thread. After that, the copies in those three helpers can go. Other callers of workers() probably don't mind an extra drain, but that still needs checking. I'll also swap the anonymous Runnable for a lambda. Tests should confirm that state changed on the event thread by a processor is visible right after workers() returns.